Tests that launch the game share one Robolectric sandbox, so static state leaks from one test into the next: atlases, levels added by an earlier log-in, and so on. The game expects one launch per process. Each test should start as a fresh process would, with no manual resets.

LogInDataTest runs under the plain RobolectricTestRunner. Robolectric reuses a sandbox, and with it the loaded classes and their statics, across tests whose configuration matches. The game keeps its state in statics (resource managers, game data, SelfInfo) and assumes one launch per process. Its afterDestroyed even exits. Tests that launch it therefore see whatever an earlier test left. SceneAtlasTest works around this today by calling WXResourcesManager.clear() and WXGameData.reset() by hand. That only covers the statics someone remembered.

I'd rather give each test method its own sandbox than keep adding reset calls. A Robolectric subclass that adds an instrumented package named after the test class and method should make each instrumentation configuration distinct, so each test probably gets its own class loader. This data-path test moves onto that runner, and SceneAtlasTest can drop its manual clears. A test should check that a second log-in in the same JVM starts with empty game data. Sandboxes are no longer shared, so runs will cost more.